The data-binding class for the creation-style selection screen (activity_creation_start) does not compile. Its fields and its static bind and inflate methods are marked with `@annotation.NonNull` and `@annotation.Nullable`. Those names do not point at a real annotation type, so the build fails on this class. The same fault shows up in other binding classes, such as the home empty-data view. I want this class to build again using the standard AndroidX nullability annotations. Its public fields, method signatures and behaviour must stay exactly as they are, so callers that bind or inflate the screen keep working.

Right now ActivityCreationStartBinding declares nine view fields: btnNext, the four creation-style ImageViews, the two FrameLayouts and the two WaterRippleViews. Each is annotated `@annotation.NonNull`. The static helpers use the same prefix on their parameters and return types: the one- and two-argument bind, and the four inflate overloads that forward to `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` with `R.layout.activity_creation_start`. Some parameters are marked `@annotation.Nullable` instead. The logic is fine. The problem is the annotation references. `annotation.NonNull` would only resolve if there were a top-level package called `annotation`, or a class `annotation` with a nested `NonNull` type, and there probably is neither. So javac stops on every one of these lines.

The intended type is clearly AndroidX's `androidx.annotation.NonNull` and `Nullable`. The neighbouring binding classes such as AldaTorProtocolBinding and CustomListBinding use exactly those, imported at the top. The cause is simply a truncated qualifier, so the fix is to restore the full `androidx.annotation` prefix everywhere it is missing.

I could do this two ways. One is to add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to `@NonNull`/`@Nullable`, matching the style of the newer binding classes. The other is to write the fully qualified name at each use site. I'll use the fully qualified form. It keeps the edit local to the broken tokens. It does not depend on what the file's import block already holds, which I still need to check for anything conflicting. It also works whether or not some other `NonNull` is imported. It is a bit more verbose, but it cannot bring in a name clash, and it makes the fix mechanical enough to apply the same way across the other affected binding classes.

The edge cases are about leaving everything else alone. Which parameters are non-null and which are nullable has to stay exactly as it is now. The `View`/`LayoutInflater` arguments remain `NonNull`, while the `Object` component and the `ViewGroup` parent remain `Nullable`. The `@Deprecated` markers stay on the same overloads. Return-type annotations stay on the inflate methods and stay absent from bind. The inline comments about cast failure, parent-less inflation and the attach flag `z` are accurate and stay put. I should also watch for a stray `@annotation.` that I might miss, for example in the constructor or in a part of the file I'm not editing, since one leftover still breaks the build.

ViewEmptyDataHomeBinding has the identical problem, on tvCreate, tvEmptyData and its bind/inflate overloads for `R.layout.view_empty_data_home_type_01`. It gets the same treatment. Other generated-style binding classes in the same package probably carry the same bad prefix too, so I'll search the project for `@annotation.` and fix every hit rather than trusting that only these two are affected. The freshly written AldaTorProtocolBinding and CustomListBinding already use proper imports, so they need nothing here.

For verification, the main check is that the module compiles with this class included. Past that, a small instrumented test could inflate activity_creation_start through `ActivityCreationStartBinding.inflate(layoutInflater)` and assert the view fields are non-null. That test would confirm the annotations sit on the same members as before. It would also catch any accidental change to the signatures callers depend on. A lint or nullability check on a call site that passes null for the parent `ViewGroup` should still be accepted.